A user who installed the app without a referral link gets no working Refer and Earn. The product page's Refer and Earn card does not properly show the reward a friend brings, and My account's "Refer and Earn" entry does not reliably open the referral screen. Every user should be able to refer friends. The card should state the per-friend reward taken from the app's settings, for example "Earn upto ₹100 CB (Instant Discount)". The shared store link should carry that amount, so referrals work for everyone and not only for referred installs.

The Refer and Earn block on ProductDetailsFragment probably depends on referral data that only arrives with a referred install, so a plain install never gets the reward text or a usable card. In the product setup sequence, after setUpVariantBlock and setUpProductConditionblock, nothing sets up that block. I plan to call showReferAndEarnBlock there, next to the other blocks, so it runs on every product load. It should take the reward from the app's settings rather than from install-time referral data. The same source probably has to feed ReferNEarnFragment, both when the card opens it and when My account's menu does, and it should feed the referrer part of the shared link. Those other places still need a look.

The end-to-end test in ReferAndEarnTest has to stop accepting a card that is merely flagged VISIBLE. A view with that flag can still sit inside a hidden parent, so I check isShown instead. Then I tap the card through StartApp.tap, as a user would, rather than calling performClick directly, which fires regardless of what is on screen.

The test should pin down two things. First, the card's tv_refer_n_earn_cb reads "Earn upto ₹100 CB (Instant Discount)". Second, the shared link's referrer value, parsed as a query string, holds referral_amount equal to "100". MyAccountMenuTest should also tap "Refer and Earn" for a user who installed without a link and expect ReferNEarnFragment to appear. The class comment needs to say that the reward comes from the settings.